In the icon pack dialog, several local variables have misleading names. The pack passed to setIconPack is called dotsPack, the app DAO is called index, and the launcher row id is called initialItem. The code should read clearly without any change in behaviour, so future edits to the dialog are less error-prone.

When there is no item to edit, the dialog maps the "~none~" entry to a null pack and any other entry to the pack itself, then hands that to component.iconLoader.setIconPack. The local holding it is called dotsPack, which says nothing about its role. It is simply the pack that was selected. Further down, inside the coroutine that builds the item list on Dispatchers.IO, component.database.appDao is stored as index. The result of findId for the launcher's own HomeActivity is stored as initialItem, even though it is an id that later goes to getItemById, not an item. I'll rename these to selectedPack, appDao and launcherItemId.

This is a rename only. The null handling of launcherItemId?.let and the "~none~" check stay exactly as they are. I'm leaving dotsLauncherItem and dotsItems alone for now. The other icon files are getting the same kind of naming cleanup. No new test is needed, but the existing dialog tests should still pass with identical behaviour.